On the confirm-return screen, losing the network leaves the page stuck. The loading view stays visible, the loading popup stays open, and the confirm button stays unclickable, so the user cannot retry. A failure while handling a result, such as a malformed response, also leaves the loading view showing. Separately, if the system recreates the activity while the camera is open, the pending photo is lost when the user returns. The screen should recover to a usable state in all these cases and keep the taken photo.

The main-thread `handler` receives results from the worker runnables. Code 100 means no network, and it currently just breaks. Whatever started the request had already shown `ll_load`, opened `pw_loading` through `pu`, and probably disabled `confirm_tv`, so none of that is undone. The catch block only builds a `StringBuilder` that is thrown away. Any exception, including bad JSON, therefore leaves the loading overlay on screen.

For code 100, I'll undo all three pieces of loading state. That means hiding `ll_load`, making `confirm_tv` clickable again, and dismissing `pw_loading` via `pu.DismissPopWindow`. It also means the doc comment no longer says the code is ignored. The submit path may still expect the button to be disabled, and I should confirm in the rest of the class that this is where it gets disabled. In the catch block I'll only hide `ll_load`. That matches the narrower promise I want the comment to make. Whether the catch should also restore the button and popup is a separate question I won't settle here. Calling DismissPopWindow when the popup isn't showing needs a quick check that it tolerates that.

The photo loss comes from the `file` field, which holds the camera output target. When the process or activity is recreated during capture, `file` is null on return, so the result can't be read. I'll save its absolute path in `onSaveInstanceState` when it's non-null. In `onCreate` I'll restore it into a new `File` before `initView`, guarding both the bundle and the key. A test should cover three things: a message with what 100 leaves the button clickable and the loading view gone; a throwing case hides the loading view; and a recreated activity still has `file` pointing to the saved path.